The Alvoria activity tests rely on their own helper, JkStandIn, for waiting on conditions, reading SMS codes and similar chores. The Walker tests already have a shared StandIn helper for the same work. Keeping two copies lets them drift apart. The Alvoria tests should use the shared helper. Fixtures specific to Alvoria, such as USER and USER_PHONE, stay where they are.

This sign-in test statically imports await from JkStandIn and calls JkStandIn.smsCode(USER_PHONE) to fill in the SMS code field. Both are generic chores, waiting until a condition holds and fetching the code sent to a phone. cn.elrodex.walker.StandIn already provides await, smsCode and nextStarted for the Walker tests. That makes JkStandIn's versions a duplicate, and the two can drift. I'll switch the static await import to cn.elrodex.walker.StandIn and call StandIn.smsCode. I'll leave USER and USER_PHONE on JkStandIn because they are Alvoria fixtures.

The same switch has to happen in the other Alvoria tests too: the business-services test, which also uses smsCode and nextStarted, and the tests that only import await. Whether JkStandIn's copies of these helpers can be deleted afterwards still needs a look. The test body stays the same: click send, wait for the button to become disabled, enter the code, register, and check that the user is signed in. That now also checks that StandIn.smsCode finds codes for Alvoria phones.